The app's dynamic launcher shortcuts (play, search, news) still build their intents from the old screen activities. The player, search and news screens are becoming fragments, and UserPreferences is moving into the data layer's local-preferences package. When the old activity classes and the old preferences location go away, the code that refreshes shortcuts will no longer compile. Even if it did, tapping a shortcut would point at screens that no longer exist. The shortcut updater should keep producing the same three shortcuts, with the same labels and icons, but open the new screens.

Right now UpdateShortcutUseCaseImpl builds a list of ShortcutInfo objects. When a post id is available, the list includes a play shortcut: its short label comes from Shortcuts.PLAY, its long label from UserPreferences.getPlayShortcutTitle(), and its intent from PlayerActivity.createIntentAppShortcuts(getPlayerURI(postId)). Search and news shortcuts are always added, with intents from SearchActivity and NewsActivity. As the existing comment notes, setDynamicShortcuts replaces the whole dynamic set, so these intents are what the launcher keeps.

The need is structural. The screens are moving to PlayerFragment, SearchFragment and NewsFragment in the fragments package. UserPreferences now lives in com.lorrevik.android.data.source.local.preferences, which other new code such as SelectSoundListPresenter and the tests already import. The smallest fix is to keep the static createIntentAppShortcuts entry points and call them on the fragment classes, so this use case needs no other changes. I could build the intents here and target a host activity directly, but that would copy routing knowledge out of the screens. Keeping the factory next to each screen keeps that knowledge in one place.

I need to confirm that each fragment really exposes createIntentAppShortcuts with the same signatures: a Uri for the player, none for search and news. Because a fragment cannot be launched on its own, those factories probably return an intent aimed at whatever activity hosts the fragment, with enough extras to pick the right screen. That intent needs an action set, since ShortcutInfo rejects intents without one. The Shortcuts ids, labels and icons stay the same. So do the play shortcut's branch condition and getPlayerURI. Anything else that still imports the old UserPreferences path or the activity classes also has to move.

A test should run the use case with and without a post id. It should check that the dynamic set has play, search and news, or only search and news. It should also check that each intent carries an action and resolves to the component and extras that open the matching fragment, with the player URI preserved.